When the language picker dialog in Telmedex settings is recreated by the system, for example after a rotation or a restored process, it reopens with an empty list and shows the empty-list error. A language picked there is also lost. The dialog should close cleanly in that case, not show a broken picker.

Right now the companion factory builds the dialog and sets `selectedLanguageCode` (falling back to "en") and `listener` directly on the instance. Those are plain fields, not arguments, so when the framework recreates the fragment through its no-arg constructor, they never get set. The recreated copy has a null `listener` and no languages. It renders the empty-list error, and any choice has nobody to report to. Moving everything into arguments doesn't fix the listener part, because a callback can't be put in a Bundle. Rewiring it properly would need changes in the callers, probably through a shared ViewModel or a fragment result.

The smaller fix is to override `onCreate`, call super, and `dismiss()` when `listener` is null. A null listener only happens on a recreated copy, never on a fresh factory-built instance. Dismissing in `onCreate` should be fine for a DialogFragment, though I still need to check that `CLMDialog` doesn't do something in `onCreate` that breaks on an immediate dismiss. A test should show the dialog, recreate the activity, and assert the dialog is gone and no error is shown. A freshly shown dialog should still display normally.